Image files are created from a Uri through a standalone helper inside `PhotoManager`, and it is called in two places with long, repetitive argument lists. The wanted outcome is one consistent, reusable way to turn a Uri into an image file that other code can call too, with the photo-capture behaviour left as it is.

Right now `PhotoManager` calls `saveImageFromUri(uri, context, subFolder, "capture")` in two places. The first is the gallery/capture result path, where `result.data?.data` is saved and wrapped in `Uri.fromFile`. The second is the resize/rotation path, which runs when `fileSize > 5 || exifDegree > 0` and re-saves the file from its own Uri so the rotation gets applied. I want this to read as an operation on the Uri, so I'm calling a `Uri.toImageFile(context, prefix, subFolder)` extension instead. Other screens can then reuse it without going through `PhotoManager`.

The extension probably takes a non-null subfolder, so I pass `subFolder ?: ""`. I still need to check that an empty string gives the same directory the old null did. The null returns (`?: return null`, `file?.let`) stay the same. I also have to add the extension and check whether any other callers of `saveImageFromUri` are left before I drop it. A test should confirm that a rotated or large image still comes back as a new file in the expected subfolder with the "capture" prefix.